In the splash ad base class, the field that holds the event listener is called `codeId`, and the method that sets the ad code id is called `setCodeId2`. Both names mislead anyone reading or calling the code. Give them names that say what they hold and do, with no change in behaviour.

Right now `AbstractSplashAd` keeps the `SplashEventListener` in a protected field named `codeId`. The real code id lives in `adCodeId` and is set through `setCodeId2`. The javadoc even has to warn "Despite its name, this holds the event listener." `GdtSplashAd` and `TtSplashAd` then write `codeId.onAdShow()`, `codeId.onFinish()` and so on, which reads as if a string were being called. I want to rename the field to `listener` and the setter to `setCodeId`, and cut the apology from the comment. I keep the note that the field may be null. Adding a well-named accessor beside the old names would leave the confusing field in place, so a straight rename is cleaner.

Because the field is protected and the setter is public, every use has to move with it. That means the calls in both subclasses and the two `setCodeId2` calls in `SplashAdManager`. I should also check the rest of the project for any other callers, and confirm that no `setCodeId` method already exists in the hierarchy that could clash. Behaviour must not change. A test should check that `setCodeId` still fills `adCodeId`, and that `setListener` callbacks still fire for request, show, skip, finish and error in both implementations.